The tutorial overlay's code is hard to follow because several names say something other than what they hold or do. The topic row being demonstrated is called a "controller". The animation that points the hand at the clip-list button is named as if it were about a card. The animation for the tab-settings step is named as if it were about swiping. A value that is really the dialog's top margin is named after the status bar. I want these names to match what each thing actually is, so the step sequence reads correctly, with no change in behaviour.

The tutorial view keeps a reference to a `TopicItemView` in a field called `controller`. It uses it to show the clip button, reveal the row's actions, mark it as clipped and reset the swipe. `setup` also reads the row's top and bottom to work out the dim band and the clip button's width to place the hand. Nothing about it controls anything. It is simply the topic row the tutorial is acting on, and even the comment in `setup` has to say "the controller row" to make sense. The name makes every call site read as if some separate coordinator were involved.

The two animation helpers are worse, because their names point at the wrong steps. `startCardAnimation` runs at step 3, whose message says clipped articles can be viewed in the clip list. It moves the hand to the centre of `targetButton`, the floating action button, so it is really the clip-button animation. `startSwipeAnimation` runs at step 5, whose message is about adding and reordering publisher and keyword tabs. The swipe belongs to an earlier step with its own animator, so this name is simply misleading. I'll name each helper after the thing it points at, so the switch in the step handler reads as a description of the tour.

Then there is `statusBarHeight` in `setup`. It is computed as `dimTop / 2` and passed straight into the dialog's top margin. The comment above it already explains it that way: the dialog sits halfway down the space above the band. It has nothing to do with the status bar, so it should be named for what it is, the dialog's top margin.

I'm doing this as a pure rename rather than restructuring anything. The animations, the step numbering and the geometry stay as they are. Folding the helpers together or pulling the dim-band maths into its own method might be tempting, but either would mix behaviour risk into what should be a reviewable naming cleanup. The field and both helpers are private, so every reference lives in this class. The `setup` parameter is renamed alongside the field to keep the `this.x = x` assignment. In Java that doesn't affect callers, because they pass the argument by position. I'll update the band comment in `setup` to say "topic row" so it agrees with the code.

Because the members are private, there are no outside callers to chase for the methods or the field. Still, it's worth a quick search for any reflective or string-based lookup of these names. I'd be surprised to find one. Nearby, the comment in `TutorialFragment.currentItem` describes its capping logic with names that are unclear and should be reworded in plain terms. The pager adapter passes a bare `1` for its behaviour flag, which reads better as the named constant. Both fit the same readability pass.

Since nothing should change at runtime, a test should pin down the step sequence rather than the names. At step 3 the next button is disabled and the hand ends at the centre of the floating action button. At step 5 the button text becomes "はじめる" and the next button is disabled until the tab-settings animation finishes. `setup` should still place the dialog's top margin at half of `dimTop`. If those hold before and after, the rename is safe.